The device list and LED list fragments are hard to read. Availability helpers carry odd numeric suffixes (isAvailable3, isAvailable2) that mean nothing, and colours are written as raw integers such as -7829368 and 0xFF000000, with a comment needed to explain what the first one is. Make both fragments read clearly, using plain helper names and the standard Android colour names. The list rows and the LED toggle must behave exactly as they do now.

In DeviceListFragment, addDeviceIfNeed calls a private helper named isAvailable3. That helper logs "isAvailable(" plus the state, so the suffix is unclear and matches nothing. LedListFragment has the same problem with isAvailable2. Each helper is private to its own class, so renaming both to isAvailable causes no clash and touches no callers elsewhere. In the adapter's state switch, states 0, 4 and 6 pass -7829368 to applyItemState, and the comment has to explain that this is 0xFF888888. That value is exactly Color.GRAY. In the LED toggle, 0xFF000000 is Color.BLACK, both in setColor and in the getBrightness comparison. Swapping in the named constants keeps every value the same, so this is a readability change and not a behaviour change.

I use the framework constants rather than defining local ones, because android.graphics.Color already gives the names and the values match exactly. That means adding the Color import to both files. The grey comment should now name Color.GRAY instead of the magic number. I leave the state logic and the comments about states 1 through 6 untouched. Because the values are identical, existing behaviour tests should pass unchanged. A test could check that a device in state 0, 4 or 6 renders with text colour 0xFF888888 and a disabled switch. It could also check that toggling an inactive LED whose brightness is black sets mode 0x70.